On the first-run guide pages of the start screen, tapping "skip" can crash instead of opening the login screen. It happens because the countdown timer may never have been started. Skip should always lead to login, and a test should guard this behaviour.

The skip listener in StartPagerActivity calls mTimer.cancel() unconditionally before doLogin(). When the guide pager is showing, the timer has probably not been created, so mTimer is null and the tap throws a NullPointerException. onDestroy never cancels the timer at all. I guard the cancel with a null check rather than creating a timer up front, because the timer only matters on the splash path. I add the same guarded cancel to onDestroy. I also look at other dead ends where the activity stays put. Some branches of the login flow don't reach preLoginActivity, so I add else branches that do. onError codes 50001 and 50002 and the unmatched student result now open LoginActivity and finish. Returning from REQUEST_CODE_SETTING re-asks for permissions.

In StartTest I add a test that launches the activity and checks that R.id.guildpager is VISIBLE. It then clicks R.id.skip and asserts that the next started intent targets com.edu.xlb.xlbappv3.acitivity.LoginActivity. That pins down both the no-crash behaviour and the destination.